The business-accounting screen refers to names that the shared classes no longer have. The shared classes it depends on now use different names: the variant record, the variant list adapter, the search caption, the token and option items, the dictionary search call and several database-helper methods. The screen still uses the old ones. The result should be a screen that compiles against those classes and behaves as before: creating, editing, deleting, listing and searching business variants, and opening the clean-up dialog. Until it builds, nothing that includes this activity can ship.

Right now this activity is written against names the shared classes no longer have. It builds its variant lists with DataBasketAdapter from the billing core package. It reads and writes VariantRecord fields such as deciPlace, imagePathDefVal, textDefVal and column12. It fills Caption.recordId and recordType from the dictionary search and calls store.searchRecords. It labels Token items through label and id, and Option items through applicationFlag and value. It also calls helper methods like getNextVariantId, countVariants, getVariantIdCounter and getImagePaths. The other classes appear to have been reshaped, so every one of these references is probably a compile error now.

I'll rename references only and leave the logic as it is. The list adapter becomes ItemListAdapter2 from app.ui, built with the same arguments and modes (2 for the business and variant lists, 1 for the copy list). On VariantRecord, the cursor reads keep their positions. Columns 4 and 5 go to imagePath and text, and 12, 13, 19 and 22 go to productId, valWay, bizInsightStmt and groupNumber. I could add shim getters on the model to keep the old names, but that leaves two names for each field. Since the callers in other screens are being moved the same way, I prefer to follow the new names here too.

Some renames change types, not just names. bizCalType now seems to be a long, so the two places that load a selected variant need an explicit int cast before it is assigned to accType. For the same reason, the insert puts bizInsight, bizCalculation and bizCalType through Long.valueOf instead of Integer.valueOf. The column values and their meaning stay the same.

The mapping of the helper methods needs the most care, because the new names don't line up one to one with the old meanings. The clean-up dialog's maxima come from getMaxServiceId, getMaxServiceRequestId, getMaxInvoiceId and getMaxBillId, passed in the same slot order as before. I still need to check that each one returns the same quantity its predecessor did. On save, the new id comes from getMaxVariantId, the counts from countUnappliedVariants and countBizInsightVariants, and the counter is advanced with updateMaxVariantId. On delete, the counter is read with getMaxVariantIdFrom(db), references are cleared with deleteNameValues, and the step-back calls incrementMaxVariantId(db, deletedId) after the decrement. As I read it, the helper probably stores its argument plus one. With a counter of 15 and a deleted id of 14, that gives 14, so the comment should say 14 rather than 13. The condition varId == maxVarId - 1 stays as it is.

The search path also depends on the data landing in the right fields. The cursor's column 2 now goes into Caption.subtitle and column 3 into Caption.footer. The click handler reads the record type from footer and the variant id from subtitle. If I swap them, the type check fails or the lookup by id breaks. For Token, value holds the display label and kind holds the id. The comparator sorts on value, variantNameMap is keyed by kind, and slot 0's label override writes value. For Option, code takes the application flag and text is set to "0".

Tests should cover the behaviour that depends on the renamed fields and methods. Saving a variant with a decimal choice and reopening it should restore the same spinner position. Deleting the highest variant id should move the counter back so the next id is reused. A dictionary search hit of type Variant should load exactly that one record. The variant token list should still be sorted by label. The unused-image cleanup, which now gets its in-use paths from getVariantImagePaths, should not delete images that variants still reference.